The self-check screen's binding exposes its two MaterialDivider views under the names headerRow and conclusionLabel. These names suggest a header row and a text label, which the views are not. The same kind of misnaming shows up in other bindings in the app. The fields should be named for what they are, the divider above the info area and the divider above the result, so the code reads correctly. Runtime behaviour should stay exactly the same.

SelfCheckResultObserver clears resultContainer first. When selfCheckResult is null, it hides four views with setVisibility(8): headerRow, resultContainer, conclusionLabel and conclusionText. Otherwise it shows all four with 0. headerRow and conclusionLabel are declared as MaterialDivider in BaseSelfCheckBinding, so the names are simply wrong. I'm renaming them in the binding class to infoDivider and resultDivider, in both the fields and the constructor parameters, and updating this observer to match. The null branch still hides everything and the non-null branch still shows everything. The count-0 behaviour, where no rows are added and the conclusion reads as passed, does not change.

I'm not adding a wrapper or helper to toggle the group. That would go beyond a rename, and the four explicit calls already show the intent. The same pass renames headerView/footerView to resultDivider/scrollView in the test detail binding and corrects the label-versus-scan-button naming in the device binding. Whatever constructs BaseSelfCheckBinding and the layout ids it binds still needs a look, so the argument order and ids stay consistent. A test should check that a null result hides both dividers, the container and the conclusion text, and that a non-null result shows all of them.